The Jawa Tengah PBB payment fragment does not build against the standard Android Fragment API. It calls activity, context and argument accessors through short, unclear method names, and its destroy and save-state overrides use names the base Fragment class does not declare. It also imports AmountFormatter from a package where the formatter is no longer found. The screen should compile and behave exactly as it does now: same title, same retry and auto-click flow, same receipt saving and balance handling. It should use the normal Fragment accessors and lifecycle callbacks, like the sibling payment fragments.

Right now PbbFragment2 reaches its host activity through p(), its context through w() and its arguments through u(). It overrides two methods named y0() and P0(Bundle). The names are unclear. They do not match the Fragment API this project compiles against, so every call site fails to resolve. The @Override on y0 and P0 fails as well, because the superclass declares neither. The AmountFormatter import points at app.util, but the other fragments now import it from app.core.util, so that import needs to move too.

Reading the bodies makes the mapping clear. p() is used for setTitle, findViewById, runOnUiThread, getSharedPreferences, getSystemService, isFinishing and as the context for dialogs, toasts and ReceiptAdapter. That is getActivity(). w() is only used to open the "kodepp" preferences inside handleReply, which fits getContext(). u() supplies getString("norek"), so it is getArguments(). y0() calls super and then checks isFinishing, which is the onDestroy shape. P0(Bundle) has an empty body taking a Bundle, which matches onSaveInstanceState. I rename the overrides to those lifecycle callbacks so the framework actually calls them.

I could add thin private helpers named p(), w() and u() that forward to the real accessors. That would keep the body untouched, but it would preserve the unclear names and leave this file out of step with PbbFragment, PaymentFragment and BookingFragment. Those are being moved to getActivity() directly in the same sweep. Forwarding helpers also can't fix the two overrides, since those names have to match the base class anyway. So I replace every call site directly.

The behaviour has to stay the same. The title is still "PBB JAWA TENGAH". The button still auto-clicks when both pending flags are set and its text isn't "Send". The "Rev3" branch is untouched. The failure dialog still appears on the UI thread once attemptCount reaches 3. The "sld" balance is still written to the "kodepp" preferences. Everything that went through p() before still resolves against the same host activity, so none of this logic moves. The places that call getActivity() from the worker thread or from the PaymentTask callbacks can return null if the fragment detaches mid-transaction. That needs a look as its own change, not folded into this rename. The onSaveInstanceState override keeps its empty body.

Beyond this file, the sibling fragments need the same accessor renames and import moves, and they are changing together. I still need to check the further files in the sweep, such as other fragments and the adapters, for remaining calls to the short accessors. I also need to confirm that app.core.util.AmountFormatter exposes the methods this fragment uses. The printer.sdk imports and app.client.SocketClient here already match what the other fragments are moving to.

The first test is simply that the module compiles. Beyond that, an instrumented or Robolectric test should host the fragment with a "norek" argument and check the activity title and that accountView shows the value uppercased. It should drive it to destruction and confirm onDestroy runs without error, and confirm state saving doesn't crash. A handleReply run with a "~!" reply should verify the balance view reads "Rp." plus the amount and that "sld" is written to the "kodepp" preferences.